The customer record DAO queries a table called customer_records, but the stored table is named after the entity class, CustomerRecordModel, like the booking and event DAOs beside it. As written, these queries do not match the schema. They need to target the right table. The user-facing lookups also need to behave as the rest of the app expects. A user's records should be limited to user-type customers and sorted by provider name. The per-provider lookup for a set of users should return every matching user record rather than just one. Bookings and events are being brought in line at the same time.

Every query in CustomerRecordDao names a table called customer_records. The sibling DAOs being reworked alongside it (EventBookingDao, EventDao, CourseBookingDao) are moving to table names equal to the model class names: EventBookingModel, EventModel, CourseBookingModel. Those entities probably declare no explicit tableName, so Room names each table after its class. If so, customer_records is not a table Room knows, and these queries cannot resolve against it. The basic fix is to point each query at CustomerRecordModel. That covers the observe and get lookups by provider, customer id and type, the lookup by record id, the all-providers lookup, and deleteAll.

The rename alone is not enough for the two user-oriented queries. getUserCustomerRecordFlow currently matches customerId only, so it returns records of any customer type that happen to share the numeric id. The booking queries use customerType = 1 to mean a user, so this query should apply the same filter. Callers also want the list in a stable, readable order. I will join ProviderModel on providerId and order by ProviderModel.name. An inner join drops any record whose provider row is missing. I accept that, since a record without a provider cannot be shown usefully, but it is a behaviour change worth noting. getProviderCustomerRecordFlow has a LIMIT 1 that silently hides all but one user's record when several of the userIds have one at the provider. I am dropping that limit and adding the customerType = 1 filter.

For the single-row getCustomerRecordFlow overloads I am removing LIMIT 1. Room returns the first row for a nullable single-object return, so the limit adds nothing. Matching on id, or on provider plus customer id plus type, should yield at most one row anyway. I am keeping the other filters as they are. The KDoc on getUserCustomerRecordFlow and getProviderCustomerRecordFlow still describes the old behaviour: matching across every customer type, and the LIMIT 1 cap. Those comments need rewriting to match the new queries rather than staying as they are. Any migration that created customer_records, and any raw SQL elsewhere that uses that name, still needs a look.

Tests against an in-memory database should pin down several things. Each query must compile and run against the CustomerRecordModel table. getUserCustomerRecordFlow must exclude records whose customerType is not 1 and must emit its list ordered by provider name. A record whose provider row is absent should be dropped from that list. getProviderCustomerRecordFlow must return one record per matching user when several users have records at the same provider, and must exclude non-user types. deleteAll must empty the table.